Several Robolectric tests simulate a user choosing a photo in the image picker, and each one does it the long way. It grabs the started picker intent, writes a small JPEG into the cache directory, feeds the result back with a "croppedImageUri" extra, and then settles the screen. The profile business-card test in AdvEditProfileActivityTest is one of them. The copies differ a little in bitmap size and in how they get the cache directory, and they bury what the test is about. I want picking a photo to read as a single user step, the same way tapping already does, and to be shared across these tests.

In the business-card test the tap on imgEditCard opens the picker. The test then pulls the intent through shadowOf(activity).getNextStartedActivityForResult(). It writes a 40×20 JPEG named card.jpg into the cache directory, which it finds through RuntimeEnvironment.getApplication(). Next it calls receiveResult with RESULT_OK and a croppedImageUri pointing at that file, and then Screen.settle(). After that it checks that the upload to /api/sp/updateInstanceProfilePhoto carries a file named card.jpg. The RSVP onboarding test and the canvas wall test repeat almost the same block. The wall test uses an 8×8 bitmap at quality 90, and the RSVP test also asserts that the picker is ImagePickerActivity.

I'll put this next to Tap.view in the shared Tap helper as pickPhoto(activity, name), because from the user's side it is a finger action. The helper takes the cache directory from the activity rather than from RuntimeEnvironment. It returns the picker intent, so the RSVP test can keep its component-class assertion without its own copy of the flow. I settle on a 40×20 JPEG at quality 80 for everyone. The tests only check the file name and that an upload happened, so the wall test's 8×8 image is not essential.

In this file that means the business-card test calls Tap.pickPhoto(activity, "card.jpg"), and the imports used only by the inline block go away: shadowOf, Activity, Uri, RuntimeEnvironment, File and FileOutputStream. Intent and Bitmap stay imported; they are probably still used elsewhere in the file, so I'll check before removing them. The helper throws IOException, which the test method must still declare. The upload assertions, such as upload.files.get("businesscard").fileName equalling card.jpg, stay as they are and confirm the helper still drives the same path.